The live notification builder in LiveNotificationHelper calls NotificationCompat.Builder through one-letter methods (G, T, v). It also uses a small-icon member on AppUtilities whose name no longer matches. Nobody can tell what these calls do. The builder should use the readable, documented NotificationCompat API, with the same behaviour: alert once, high priority, and a delete intent.

The builder currently chains setSmallIcon(AppUtilities.placeholderIcon), the custom content views and the content intent. After those it calls .G(true), .T(NotificationCompat.PRIORITY_HIGH) and .v(createDeleteIntent()). The names are unclear, but the arguments say what is meant. A boolean true fits setOnlyAlertOnce. PRIORITY_HIGH belongs to setPriority. The PendingIntent from createDeleteIntent belongs to setDeleteIntent. AppUtilities is being tidied up in other places too (dpToPx, showOnLockScreen, flag), and the icon member is now placeholderIconResId. So I switch to that name and replace the letter calls with the named setters. Wrapping or aliasing the letters would only hide what is going on.

Behaviour has to stay exactly the same. The notification should alert only once across updates, post at high priority, and still fire the delete intent on dismissal. I should check that placeholderIconResId is a drawable resource ID, because setSmallIcon needs an int. A test should post the notification and check three things on the built Notification: the FLAG_ONLY_ALERT_ONCE flag, the priority, and that deleteIntent is not null.